The category screen no longer builds against the rest of the app. The classes it relies on for categories, word ordering and the user repository now live in other packages. Its dp-to-pixel conversion uses a helper the other widgets have stopped using. It calls a presenter method for removing words under a name the presenter no longer has. It also sets the close icon on the action bar through a call whose name is unclear. The screen should compile and behave as before: same FAB margin, scroll padding, close arrow and word-removal flow.

Today CategoryActivity imports Category from categories, WordOrder from ordering and UserRepository from repository. It converts its few density-dependent sizes with Dimens.dp: 16dp for the add-word button's bottom margin above the inset, and 8dp added to the app bar's visible height for the coordinator's scroll top padding. Both updateScrollTopPadding and updateScrollTopPaddingDeferred compute that padding the same way. When a removal is confirmed, from the multi-select dialog or from a single word's options, it calls presenter.removeWords with the selected ids and adapter positions. In selection mode it sets the action bar's up indicator to a tinted ic_close drawable through a method called t, and passes null to t otherwise.

The problem is that these references have drifted from the code around them. The new fast-scroll coordinator, ListSpaceDecoration and the collapsing header all convert with DisplayUtils.dpToPx, and WordOptionsDialog takes its Category from dd. The activity is the remaining holdout, so it either fails to compile or converts units through a different path than its neighbours. I will align it: Category from dd, WordOrder from ld, UserRepository from kd. The package names are short and unclear, but they are where the types now live, so I follow them rather than keep a second copy.

For sizes I switch every Dimens.dp call to DisplayUtils.dpToPx with the same float arguments, 16.0f and 8.0f. Nothing in the layout should move. The two padding methods stay identical to each other. I leave them that way rather than merge them, because updateScrollTopPadding is the one posted from the insets callback and merging them is a separate cleanup. I still need to check that nothing else in the project imports util.Dimens before I can say whether it can go.

For the action bar I replace t with setHomeAsUpIndicator, the documented ActionBar call that takes a Drawable or null. That makes the intent readable: a close icon while selecting, the theme's default arrow when null is passed. The tint with ColorIds.textPrimary stays as it is. A null drawable is valid for this call, so the else branch needs no guard. getSupportActionBar() can in principle return null, but the existing code already assumes a bar is present, and I am not changing that.

The presenter call is the one that needs more care. Both confirmation paths will call moveWords with the same two lists, ids and positions taken from one selection, so they still describe the same words. The name suggests moving rather than deleting, so I have to read CategoryPresenter to confirm that moveWords takes the words out of this category and updates the view the way removeWords did. The remove dialog and analytics.trackRemoveWord(WordEventParams.of(word)) still say "remove". If moveWords turns out to mean something else, the confirm handlers are the wrong caller, and that matters more than the rename.

Tests should pin down that confirming removal of one word, or of a multi-selection, passes matching id and position lists to the presenter, and that the word disappears from the adapter. They should also check that entering selection mode shows the close indicator and leaving it restores the default. A layout check that the FAB's bottom margin equals 16dp plus the bottom inset, and that the scroll padding equals the visible app-bar height plus 8dp, would catch a wrong conversion helper.